Applying a voucher-type offer from its details screen does not work end to end today. When a logged-in customer taps "Apply Now" on such an offer, the voucher's code should be saved for that customer and they should land on booking for the offer's category. Reopening the same offer should then show "Book Now" rather than offering to apply it again.

The offer details screen is opened with the offer id in the "bundleFromOfferGroup" extra, and tapping rl_apply is meant to apply the offer. For voucher offers that flow is probably incomplete. The backend has to record the voucher (voucher_id) in the customer's customer_promotions. The screen then has to start ServiceListActivityV4 with a "category_id" extra. After that, the details screen has to recognise the kept promotion so its button reads "Book Now" instead of "Apply Now". I still need to look at which of these steps currently fails: the save call, the navigation, or the already-applied check. The fix should stay on the existing apply path and not add a separate screen, because the details activity already owns the Apply/Book label choice.

The test should pin down the whole round trip against the stub backend. It logs in as customer 1 and opens offer 702. It asserts that the next started activity is ServiceListActivityV4 with category 21. It asserts that voucher 802 is kept for customer 1. Finally it opens a fresh details activity for the same offer and expects "Book Now". The stub backend fixtures probably need offer 702 tied to voucher 802 and category 21, and they need to serve the kept promotions back, so those other files change too. A small helper that builds the details intent keeps both launches in the test identical.